The category screen registers itself with the event bus every time it resumes and unregisters every time it pauses. It probably no longer handles any bus events, so this lifecycle bookkeeping is dead weight and should go. Screen tracking, the grid reattach, and the token-gated request must keep working.

Right now CategoryFragment's onResume sends the screen name, registers the fragment with BusProvider.getBus(), then either reattaches an already built grid or calls startTask() when UserPrefs holds an access token. A separate onPause override does nothing except call super and unregister from the bus. The fragment appears to have no subscriber methods left, so the registration buys nothing. It also ties the fragment to the bus lifecycle for no gain, and some bus libraries complain when a registered object has no handlers. I'm deleting the register call and the whole onPause override, since super.onPause() alone is the default. I'm not leaving an empty override. The BusProvider import also goes away. Events stays imported because something else in the file probably still uses it; I'll confirm that before assuming.

Before I delete anything, I need to search the class for @Subscribe or @Produce annotations. If one remains, removing the registration would silently stop delivery. Nothing else in the project needs to change for this. A test should check that resuming still sends "カテゴリ画面". It should also check that a built grid reattaches without a new request, and that startTask() runs only when a token exists.